Links of the form cyralin://news/<id> should open the matching news article whatever its type: match report, match preview, gallery special or simple article. A link naming a category, such as womens-team, should open that category. This matters because shared and pushed links must land on the right content, not somewhere generic.

The existing NewsTest only covers opening an article from inside the News screen, where it checks that a /content/n1004? request is made and the preview text shows. Deep links need the same result. The test first runs host.start("News") so categories are already stored, as on a device that has used the app before. That matters because a category slug like womens-team can probably only be resolved against stored categories. An id such as g3001 has a different prefix from the n-ids and still has to reach the gallery special. Routing every article through NewsDetailsActivity is simpler than having a separate screen for each type.

The test should check, for each article type, that the activity started is NewsDetailsActivity and that text unique to that article appears. For the category link, it should check that an article headline from that category appears.